The Alipay recharge flow is wired to the wrong shapes. The loader takes a non-generic BaseData and fills a field on AliPayBody that does not match what the Alipay request expects. The wallet recharge path should start the loader directly, so that Alipay recharges send the right order identifier.

Right now AliPayRechargeLoader is built with a plain BaseData. It casts data.data to RechargeData and sets AliPayBody's cashInId from that cashInId. Then it calls service.aliPay with body.toQueryMap(). BaseData is probably generic, so the constructor parameter needs to be BaseData<*>. Otherwise the rechargeData passed in from walletRecharge cannot be accepted. The request body probably names the field orderNo, and the value carried there is the recharge's cashInId. So I keep the source value and change only the parameter name. I keep the cast inside the try, so a cast failure still reports "10002". The null-response path still emits "10000".

walletRecharge currently calls a helper named ali. It should construct the loader with r, model and rechargeData and call recharge() inside viewModelScope.launch. It still does this only when cashInId is non-empty. A test should check that the aliPay query map carries orderNo equal to the cashInId. It should also check that a non-RechargeData payload yields "10002".